We do not report how much memory a device has in our analytics, so we cannot link performance or crash patterns to low-memory devices. EventMemoryHolder should be able to send an analytics event that carries the device's free and total RAM, both in megabytes.

EventMemoryHolder already hands out getEventTracker() and getMemoryInfo() by delegating to its source, and MemoryInfo exposes getFreeRamMb() and getTotalRamMb(). So the data and the tracker are both in place, and what is missing is a single call that joins them. I'll add trackAvailableMemory(), which reads MemoryInfo once and sends "sk_available_memory" through AnalyticsHelper.sendEvent, with free memory as param1 and total as param2. I'm not adding a new analytics path because sendEvent already takes positional params plus a defaults mask. I'll pass 7998 as that mask so the untouched arguments keep their defaults, and add a short comment saying what the mask is for.

I still need to check that 7998 marks exactly the arguments I pass as null or 0, and not param1/param2. Callers elsewhere will need to invoke the new method. A test should confirm that the event name is right and that param1 and param2 match the free and total MB values.